The keyboard tools view, like several other screens, imports framework types from a placeholder "unnamed" package instead of their real homes. These include Compose runtime types, Kotlin function, lambda and lazy types, coroutine flow types and Unit. The themed sub-item contents also extend a lambda base class that the Kotlin toolchain doesn't recognise. As a result the file doesn't resolve against the real libraries. The classes it depends on should come from their actual Kotlin, kotlinx-coroutines and androidx.compose packages, so the view compiles and links against the genuine runtime without any behaviour change.

Right now the class pulls Composer, ComposerKt and ComposableLambdaKt from the unnamed package, and the same goes for Function2, Lazy, LazyKt, Unit, FlowKt, MutableStateFlow, StateFlowKt and a LambdaBase class. The four local content classes each extend LambdaBase, implement Function2 and call super(2) to declare their arity: ThemedOtherToolsContent, ThemedAlignmentContent, ThemedColorSelectionContent and ThemedFontSizeContent. Those names describe standard library and Compose types, but the placeholder package isn't where they actually live. That mismatch is the whole problem.

The fix is to point each import at its real package. Composer and ComposerKt go to androidx.compose.runtime, and ComposableLambdaKt goes to androidx.compose.runtime.internal. Function2 moves to kotlin.jvm.functions, while Lazy, LazyKt and Unit move to kotlin. FlowKt, MutableStateFlow and StateFlowKt go to kotlinx.coroutines.flow. LambdaBase becomes kotlin.jvm.internal.Lambda. Its constructor takes the arity as an int, so the existing super(2) calls stay valid.

I'm deliberately not touching the imports whose real home I can't confirm. StateFlow, ListUtils, ElbeliaThemeKt and the binding and resource id holders all stay in unnamed. StateFlow looks like a kotlinx type, but I'd rather leave it than guess while it still needs a look. An alternative would be to keep local shim classes in the unnamed package that forward to the real types. That would keep two parallel type hierarchies alive, so I'm replacing the references directly.

The same substitution has to happen in the other files that use these placeholders. These include the two activities, the standalone alignment sub-item content class and the connection dialog. Some of them need extra types moved as well: Intrinsics, DefaultConstructorMarker, the dagger AndroidInjection and HasAndroidInjector, the activity result types, and OneTimeWorkRequest. The alignment content's size and modifier references should also become SizeKt and Modifier.Companion.

Once nothing references LambdaBase anymore, the placeholder classes can probably be removed, though I need to check the unshown files first. The main check is that the module compiles. Beyond that, a test should confirm that each sub-item (other tools, alignment, colour, font size) still sets its Compose content and renders under the theme. The lambdas should still be invoked with a Composer and an int, and should still return Unit.